The device list and device detail lookups in DeviceInfo still go through the old in-package service caller. The other banking items are moving to the shared client dispatcher in app.client, so DeviceInfo has to move with them. Both lookups should keep doing exactly what they do today: fetchDevices parses and stores only a "000" response, and fetchDeviceDetails returns the first response. The point is that every service call in these screens goes through one common path and the old caller can be retired.

DeviceInfo makes two calls to service 102. fetchDevices builds a ServiceRequest whose params hashtable carries SESSIONID and CLIENT_ID from the AppState session. It sets the session id and service id, sends the request through a locally created ServiceCaller with call(), and reads response.get(0). Only status "000" is parsed and stored in AppState; any other status gives back an empty list. fetchDeviceDetails builds a similar request and simply returns the first response. The only thing that needs to change is the transport. The sibling classes Creance, LevyOrganism, InsuranceContract and ChequeReportBuilder are switching to app.client.ServiceDispatcher and its send method, so DeviceInfo should follow the same pattern.

I'll import app.client.ServiceDispatcher, create one per method in place of the ServiceCaller, and call send(request). The cast to ArrayList<ServiceResponse> stays as it is. I'm deliberately not adding a shared helper for building session params here. The other classes keep their own inline request construction, and a helper would widen a plain swap. I'm also leaving the request building, the params and the status handling untouched.

Things to confirm: that ServiceDispatcher.send returns the same list shape that call returned, so get(0) and the cast still hold. An empty list would throw here just as it did before. I also need to check whether anything else in the package still references ServiceCaller before it can be removed. A test should stub the dispatcher and check three things: fetchDevices stores and returns parsed devices on "000" and an empty list otherwise, fetchDeviceDetails returns the first response unchanged, and both requests carry service id 102 with SESSIONID and CLIENT_ID.